When the PelnoVel SDK broadcasts an app-info-available notification and the app info string starts with a double quote but has no closing quote (for example "TuneTo=5 with only the leading quote), the media provider's broadcast receiver crashes. Malformed stream data should not bring the app down. In that case the receiver should drop the opening quote and carry on with the rest of the value. There should also be a test that sends exactly such a broadcast.

The provider's receiver logs the intent and the appInfoData, then strips quotes. If appInfoData starts with a quote, it keeps what lies between the first character and the last quote, so "TuneTo=5" with both quotes becomes TuneTo=5. When the only quote is the opening one, lastIndexOf('"') returns 0. substring(1, 0) then throws, because the end index is before the begin index. The code comment above the block already says this, so the cause is clear.

I'll keep the existing behaviour for the well-formed case and branch only on the index of the closing quote. If it is greater than 0, I take substring(1, closingQuote) as before. Otherwise I drop just the leading character with substring(1). A lone quote still works: the result is an empty string, not an exception. Text after a closing quote is still dropped, as the comment describes. I'll update the comment so it describes the new behaviour instead of the crash. I'm not widening this into general quote handling. Strings without a leading quote skip the branch and pass through unchanged.

For the test, I'll start the program the same way the manager tests do. Then I'll build an intent with the notification action, the app-info-available category and the app info extra set to a PelnoVelAppInfoImpl holding "\"TuneTo=5". I'll send it with LocalBroadcastManager.sendBroadcastSync, which runs the receiver on the test thread, so a throw fails the test directly. The test only needs to confirm that nothing throws. I still need to check how the parsed params are used further on if I want stronger assertions.